The UI tests pull their shared helpers from several places. Opening the main screen and searching a view tree for text are helpers that come from the app-shell step class in some tests and from separate support classes in others, and some tests keep private copies. Every test should use one common support entry point for these generic steps, so that suites stay consistent and easier to maintain.

In this message-center test, the loggedInMain helper opens the main activity through AppShellSteps.openMain before logging in and again after. The delete test checks the message list with AppShellSteps.findText. Clicking already goes through AppTestSupport. Other suites are moving the same generic operations (openMain, findText, login) onto AppTestSupport, so this file should call AppTestSupport.openMain and AppTestSupport.findText. AppShellSteps stays the place for flow-specific steps such as loginByPassword and clickableWithText, which I leave untouched here.

The behaviour should not change. The relocated methods probably have the same signatures and semantics. findText has to keep returning null when nothing matches, because the delete test depends on that for its assertNull on "限时活动". openMain must still return a freshly started main activity, so that the logged-in state shows after the second call. I still need to check that AppTestSupport exposes both methods and that no other caller relies on the AppShellSteps versions. The existing assertions then serve as the regression check.